The GameView interface now uses different method names: `hasCustomName` is now `isFocused`, and the close hook is now `refresh`. ChestTile still implements the old names, so its `@Override` methods no longer match and the class won't compile. The chest's naming, saving and close behaviour must stay exactly as it is today.

ChestTile overrides `hasCustomName()` and `onClose()` from GameView. `hasCustomName()` returns true when `customName` is non-null and non-empty. The method that writes the tile's tag and `getTitle()` both call it to decide whether to use the custom name. `onClose()` decrements `openCount` and sends a block event when the block state is a LinkMarker. Other implementers such as TileEntityItems, FurnaceBlockEntity and HopperBlockEntity are already moving to `isFocused()`, and TileEntityItems to `refresh()`. So the problem is only the names: with `@Override`, the old names no longer compile against the interface.

I will rename the methods in place and update the two internal callers. I will not add forwarding wrappers under the old names, because nothing in the interface calls them any more. The method bodies stay as they are, including the empty-string check, which TileEntityItems doesn't have. Outside callers that still use `onClose` or `hasCustomName` on chests probably need a look. A test should check that an empty name is not written, that the fallback title is used when there is no name, and that `refresh()` decrements `openCount` when the block state is a LinkMarker.